The research-matching and consent-failure branches of `BaseActivityLambda` need fixing. The research match should compare a research entry's meta id with a research id. When the user-consent popup fails, the listener should receive a proper consent-state result carrying the error's code, message and detail. Today the lambda reaches the consent listener only through an unclear `NPAccount` helper, which makes that failure path hard to follow and verify.

In `BaseActivityLambda`, branch 6 casts the argument to `TCGameMetaResearchData` and compares its `metaIdentifier` with the target's `researchId`. The id on that class is probably exposed as `metaId`, so I'll compare against that, and I need to check the data class to confirm the name. Branch 8 hands the listener and the `NUIError` to `NPAccount.W`, whose name says nothing about what it does. All the branch needs to do is report the failure of `NPAccount.showUserConsentPopup` to the `NXPUserConsentStateListener`. So I'll cast the error, build an `NXPUserConsentStateResult` from `error.code`, `error.message` and `error.detail`, and call `onResult` directly. That matches how the neighbouring branches already call `onResult` on their listeners. It also makes the `NPAccount` import unused here, so I'll swap it for the result type's import.

I still need to confirm the order and nullability of the `NXPUserConsentStateResult` constructor parameters, especially whether `detail` can be null on `NUIError`. A test should check two things. For branch 8, a failing `NUIError` should reach the listener as a result with the same code, message and detail. For branch 6, the lambda should return true only when `metaId` equals `researchId`, and false otherwise.